Two problems on the edit-workers screen. First, adding a unit-price craftsman demand can end up with a duplicate in the list, or be treated as a duplicate when it is not. For species id 1, the duplicate check compares the cost field, while every other species compares the fixed price. Second, the submit button's enable check crashes if the cost field holds text that is not a valid number, such as a lone "." or "-". The duplicate detection should treat craftsman unit-price entries the same way as other unit-price entries, and an invalid cost should simply keep submit disabled.

In findDuplicateDemand, once the price types match, the code branches on species id. For unit price with id 1, it compares the three specification levels and then `getCost()`. The other unit-price branch compares fixed price. The fixed price is the value that identifies a unit-price demand, so the craftsman branch is comparing the wrong field. Two craftsman demands with the same specs and fixed price but different costs are not merged. Two with different fixed prices but equal cost are wrongly treated as the same. I will make the id-1 branch compare `getFixedPrice()` while keeping the three-level specification check. The doc comment says unit price compares "either cost (id 1) or fixed price", so it has to be reworded to say fixed price only.

The enable logic for tvSubmit calls `Float.valueOf(costStr) > 0` after checking that the string is non-empty. Non-empty does not mean parseable. Partial input like "." or "1e" throws NumberFormatException, and because this probably runs from a text watcher, the screen crashes while the user is still typing. Wrapping the whole method in a try/catch would be sloppy, because one bad field would silently leave the button in whatever state it was already in. A small static helper, isPositiveFloat, is cleaner. It parses the value, returns whether it is greater than zero, and returns false on NumberFormatException. Both the priceType 2 branch and the priceType 1 branch use it in place of the raw Float.valueOf. The empty check stays ahead of it, so the short-circuit order does not change.

The integer fields still use `Integer.valueOf` for countStr and projectTimeStr. Those can throw in the same way if their inputs accept non-digits, or overflow on a very long entry. Whether the input type allows that needs a look. For now I am only fixing the cost path, which is the one that takes free-form decimals.

Tests should pin down a few things. findDuplicateDemand with two id-1 unit-price demands that share specs and fixed price but differ in cost should return the existing index. If only the fixed price differs, it should return -1. The other species and the hourly and face-to-face branches should behave as before. For the enable check: "." and "-" as cost leave submit disabled without throwing, "0" leaves it disabled, and "1.5" enables it when the other fields are valid.